When a second account takes over the session, it can still see the first account's stored values. After switching the session uid, the packet head should carry the new uid and none of the old account's data: for example, the session key should be empty until the new account sets its own. Reading and writing for one user must never serve or overwrite another user's cached entries. Separately, the stored-map file reads and writes should not leave file handles open when they fail, and saving a value whose type cannot be set should not crash.

The config storage keeps an in-memory `caches` map of `Item`s keyed only by `id`. Reads in `ConfigDBStorage` look up `caches.get(id)` first and only hit the database on a miss, then store what they found. The cache never takes the uid into account. So once account 42 has read or written its session key, a later read after `setSessionUid(43)` returns account 42's `Item` straight from the cache without touching the database. That is the leak that the packet head shows.

The smallest fix keeps the cache but ties it to the current session uid. When `setSessionUid` gets a uid that differs from `mUid`, and the storage is a `ConfigDBStorage`, I clear `caches`. On read, I use the cache only when the uid being asked about equals `mUid`. On a miss for another uid I still query the database, but I do not put that row into the cache, because the cache belongs to the current session. I considered keying the cache by uid plus id. That changes the map's shape everywhere it is used. The current session is the only uid read often, so clearing the cache and guarding it is enough. `setSessionUid` synchronizes on the `SessionStorage`. The cache methods may lock on something else, and I still need to check whether clearing the cache can race a read or write that is in progress.

On the write path, `item.type` is filled from `cv.getAsInteger("type")`. When no type was chosen for the value, that returns null, and unboxing it probably throws. I read the Integer once, store -1 as the type when it is null, and skip caching in that case. That way a half-built `Item` never serves later reads. The database write beyond that point is unchanged.

The serialized-map file code closes its streams only on the success path, so any exception leaves the `FileInputStream` or `FileOutputStream` open. I move the close into a `finally`, with the stream declared as null before the `try`. A second close after the normal one is harmless. For tests, the key case is switching from 42 to 43 with `setSessionUid`, then checking that `PBHelper.getPbHead()` reports uid 43 and an empty session key.